The tests each carry their own copy of a wait-until-done loop, such as InstagramTest's private await. The copies differ in timeout and retry count, and some stop waiting without failing. The waiting should behave the same everywhere, fail clearly on timeout and live in one place.

In InstagramTest, await is a private static helper that takes a BooleanSupplier. It loops up to 200 times, calling Screens.idle() and sleeping 50 ms each pass, then asserts the condition holds. PlatformDownloadTest has its own await, with a 10-second clock deadline, plus awaitToast. WhatsappTest has waitForToast with 300 tries. BrowseDownloadsTest and MainScreenTest loop without failing at all, so a timeout there surfaces later as a confusing null or wrong count. That divergence is the problem.

I'm putting a single await and awaitToast on Screens, since it already owns idle(). The wait will fail with "timed out" after 15 s and wrap InterruptedException in an AssertionError, so callers need no throws clause. InstagramTest then drops its helper, statically imports Screens.await, and drops the BooleanSupplier import. Its call sites stay the same because the signature matches. The tests that use it should still pass, and a stuck condition should now fail with a timeout.